The page-change listeners in the ViewPager screens, starting with SurfaceActivity, declare their callback parameters as arg0, arg1 and arg2. That hides what each value means and makes the icon-switching logic harder to read. The parameters should carry meaningful names, consistently across the activities, with no change in behavior.

In SurfaceActivity, MyOnPageChangeListener implements ViewPager.OnPageChangeListener with placeholder parameter names. In onPageSelected, arg0 is the selected page index, assigned to currIndex, which then drives the icon branch. onPageScrollStateChanged takes a scroll state, and onPageScrolled takes a position, a float offset and a pixel offset. All of these appear only as argN. Nothing is broken, but a reader has to recall the interface contract to know what currIndex holds. I'll rename them to position, state, and position/positionOffset/positionOffsetPixels, which match the interface's own documented meanings.

This is a rename only. Java parameter names don't affect overriding, so the @Override annotations and the behavior stay the same. The empty scroll callbacks stay empty. The same listener pattern exists in MeteorologyActivity, LineSurfaceActivity and WaterActivity, so I'll apply identical names there for consistency. No new test is needed beyond confirming that the screens compile and that swiping or tapping a header still updates the icon for index 0 and the other branch.